The SDK's doc comments are bulky. Short class and method descriptions in App sprawl across three-line blocks, and the wider codebase is heavy with comments. Maintainers want a compact, consistent style: one-line summaries where the text fits on one line, so the source is quicker to scan.

In App, both the class comment and the comment on getContext are single sentences wrapped in three-line block comments. One says the application gives the SDK its context and sets up the logger before any screen starts. The other says getContext is for code with no activity at hand. Neither needs more than one line, so the extra lines are noise. This is part of a sweep across the SDK. Other files also get one-line summaries, shorter wording, or lose comments that restate the code.

Here I keep the wording exactly. Both sentences already say something useful, and each still fits on one line. So I only collapse them into the single-line form. Nothing in the code changes: onCreate still calls Logger.addLogAdapter with an AndroidLogAdapter, and getContext still returns sInstance. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.